The two empty-state labels on MainActivityMusic are called headerTitleText and headerSubtitleText. That reads as if they were header text. In fact they are the "nothing here" messages for the playlists page and the ratings page, which makes the code that shows and hides them hard to follow. Rename them for what they do, with no change in behavior.

Today PlaylistSelectionFragment points headerTitleText at the NoSongFoundText view in its layout, colors it, and sets its text. RatingSelectionFragment does the same with headerSubtitleText. The view holders and RatingChangeListener then make these fields visible when a playlist or rating list has zero songs and hide them otherwise. GenrePlaylistAdapter hides them and tints them when binding. Neither field holds a title or subtitle, so the names mislead anyone reading the visibility logic. I'll rename them to playlistsEmptyText and ratingsEmptyText on the activity. I'm keeping two separate fields rather than merging them into one shared empty-label field, because each fragment inflates its own NoSongFoundText, and one reference would be overwritten by whichever page loaded last.

The rename has to reach every caller: both fragments, PlaylistViewHolder, PlaylistMenuHolder, RatingChangeListener and GenrePlaylistAdapter. Otherwise the build breaks. A project-wide search should confirm nothing else still uses the old names. The playlists fragment sets the NoRatingsFound string. That looks odd, but I'm leaving it alone because this is a pure rename. The real check is that the project compiles and that each empty page still shows and hides its own label as before.